The till window offers no way to get back to a ticket put on hold. Once a ticket is parked, the cashier cannot list the held tickets or reopen one from the till, so the customer's order is stuck. Two other problems sit beside this. Paying a ticket in full at the till gives the loyalty customer no points, while the multiple-payment window does give them. The article count under the total also counts the loyalty-points line as an article.

Wanted:
- The till lists the tickets on hold, newest first, with piece number and total.
- Picking one loads it, unless another device already holds it.
- The held-ticket list stays current after each save.
- A full payment at the till earns points by the same rules as the multiple-payment window.
- The article count leaves out the loyalty-points line.

Today `init` does three things. It reads the till profile's default client, looks that client up and puts its code and name in the window title. Nothing lists the held tickets. `fWD_enregistreTicket` can store a ticket on hold (case 2), but once stored that ticket can only be reached from somewhere else. In case 1 (paid in full), it writes the payment, runs the payment imprint and the log, then ends the transaction. It never touches `pointsfidelite`. `fWD_calculTotaux` adds every row's quantity to the article count, including the row whose reference is "PF", which is the loyalty-points line.

For the list, I'll put a table on the window with three columns:
- the ticket number, kept hidden;
- the piece number;
- the TTC total.

A local procedure fills it. It clears the table, runs `rech_ticket` with the parameters for "on hold, not closed", and walks the result, closing the walk in a `finally`. `init` calls it, and I also set the consumption mode to the counter default there, so the till starts in a known state.

Selecting a row goes through these steps:
- Read `ticket` by `numticket`.
- Stop at once if `fWD_verifBlocage` reports another device has the ticket.
- Otherwise call `fWD_remplitChamps` with the ticket number and lock the record so no other device takes it.
- Set the title radio to say which held ticket is open.
- Switch `Onglet1` to its first pane and write log entry 13.

This reuses the existing fill-and-lock path instead of writing a separate loader, so a ticket opened from here behaves like one handed over from elsewhere.

The list must not go stale. After `hTransactionFin` succeeds, `fWD_enregistreTicket` will relist the tickets before returning true. That covers a ticket just put on hold appearing, and a held ticket that was then paid or charged to the account disappearing. I keep the refresh out of the failure path, since nothing changed there.

For loyalty in case 1, I mirror the multiple-payment rules rather than inventing a simpler flat rate, so the two payment paths agree. Points are earned only when all three hold:
- `fidelite.activationfidelite` is 1;
- the client has a `cartefidelite`;
- `clientfidelite` is 1.

The base is `totalht` when `surhtouttc` is 1, otherwise `totalttc`. The `pointsacquissur` setting decides the method:
- 2: sum `fWD_calculPointsFidelite` over each line whose product exists and is not flagged `produitpasfidelite`, using quantity × unit TTC × (1 − discount/100).
- 1: the same sum, but only when the base reaches `trancheachat`, and capped at the whole part of base/`trancheachat` times `montantpoint`.
- 3: one point, only if the TTC total is above 0.

Only a positive result writes a `pointsfidelite` record. It gets case 1, the date and time, the base, the integer part of the points, the piece number, the client, the ticket number and the device identifier. Because this happens before `hTransactionFin`, a failure cancels the points together with the payment. Cases 2 and 3 earn nothing.

Tests should cover:
- A ticket put on hold appears in the list after saving, and vanishes once paid.
- Picking a ticket locked on another device leaves the till untouched.
- Under mode 1, a total below the purchase tranche gives no points.
- Under mode 1, the cap applies when the per-line sum exceeds it.
- Excluded products add nothing.
- Mode 3 gives a single point only for a positive total.
- A ticket with a "PF" line shows an article count without that line's quantity, while the TTC total still includes its amount.